The selectable list cells each read their row bindings through their own view IDs: one uses nameText/selectIcon, another nameView/selectView, another checkView. GroupSelectCell needs to move to the shared title and icon view names that the other cells are moving to. The goal is for every selection row to bind the same way, with no change in behaviour.

Today GroupSelectCell.bindData sets binding.nameText to model.name. It sets binding.selectIcon's selected state from listener.isItemSelected, which lets recycled rows show the right state. On click it flips selectIcon, then reports the new state through onItemSelectChanged. The other selection cells are being moved to titleText and an icon view: StudentStatusCell uses titleText/iconView, and WechatFansViewHolder uses titleText/iconImage on a different binding class. Once the layout IDs are renamed, the old generated fields go away, so this cell has to follow.

The change here is a rename only. nameText becomes titleText and selectIcon becomes iconView. The flip-then-notify order stays the same, as do the null checks on model and listener and the listener calls. The layout XML behind this binding probably needs its IDs renamed to match, and that still needs a check. A test should bind a model and check that the title shows model.name. It should check that the icon's selected state follows isItemSelected on each bind. It should also check that a click toggles the icon and reports the new value to onItemSelectChanged.